The two map-reading branches in ITextTranslation.Stub.onTransact, for init and detect, use leftover names such as hashMap, readInt, hashMap2, readInt2 and target2. They say nothing about what the values are, and the numeric suffixes make two identical blocks look different. This is a readability cleanup: each branch should use clear names for the map and the entry count, and both branches should read the same way. How a parcel is unmarshalled, including the null-map and count behaviour, must not change. The goal is to make the transaction handling easier to review and maintain.

Right now both the TRANSACTION_init and TRANSACTION_detect branches read an int from the parcel. If it is zero or more they allocate a HashMap; if it is negative the map stays null. The map is copied into a final local so the IntStream lambda can capture it. The code then puts one pair of key and value strings per index from 0 up to the count, reads the listener binder, and calls init or detect. The logic is fine. The names are the problem: hashMap says nothing about the declared Map type, readInt only says how the value was obtained, and the second branch carries a "2" suffix on every name only to avoid a clash it doesn't really have, because each branch is its own block scope.

I'll rename to map and count in both branches and call the final capture target in both. The detect branch then matches init line for line, which is the point of its existing comment that the layout is the same. I considered pulling the shared read into a helper method returning the map. That is the bigger structural change the duplication suggests, but it would also need a new name and a change in where the reads happen. I'm keeping this to renames so behaviour is plainly unchanged and the existing comments stay accurate.

Edge cases stay exactly as they are. A negative count leaves map null, and IntStream.range with a negative end is empty, so put is never called on a null target. A count of zero gives an empty map. Each index reads the key before the value, and the binder is read after the entries. Nothing else in the file needs to change. A round-trip test through Proxy and Stub, using a null map, an empty map and a populated map for both init and detect, would pin down that the contents and the listener still arrive intact.